Reading the departure time in TimeDialogFragment goes the long way round. The "TIME_INFO" argument is fetched as a plain Parcelable and then cast to DepartureTime, with a comment to explain the cast. This is noise and hides the intended type. The read should state its type directly.

In onCreateDialog, the code reads "TIME_INFO" with getParcelable<Parcelable>, asserts it is non-null with !!, and then casts the result with as DepartureTime. That is the only reason the Parcelable import and the explanatory comment exist. The typed getParcelable accepts the target type as its type parameter, so asking for DepartureTime directly gives the same value without the separate cast. I'll do that, keep the !!, and drop the import and the comment. A missing argument still fails at the !!. Unlike the old explicit as, the typed call probably won't check the runtime class on its own, but the value is used as a DepartureTime right away anyway.

The same tidy-up is happening in other places, such as the typed state.get calls in RouteStopsViewModel, so this keeps the style consistent. Behaviour should not change: when a DepartureTime is passed, the dialog should open showing that time and the selected option. That is the case worth checking.